When a user deletes an external dictionary, the cleanup that runs against the override preferences relies on the wrong type descriptor. The stored per-dictionary metadata is handled with the generic list type instead of the metadata type. As a result, deletion and the updates that follow may handle that stored data incorrectly. Deleting a dictionary should leave its stored preferences consistent.

In the delete path of the click listener, I delete the dictionary file, check whether metadata still exists, look up the dictionary's category, and build the enabled-state keys. Then, while holding the store's lock, I open an editor on overridePreferences and remove the metadata pref key and the enabled key. The local variable LIST_TYPE is set to DictionaryOverrideStore.LIST_TYPE in two places: once before the lock and again inside it. That type object probably drives serialization of what is written back. The data involved here is dictionary metadata, so the descriptor should be DictionaryOverrideStore.METADATA_TYPE.

I'm pointing both assignments at METADATA_TYPE rather than adding a second variable. That keeps the two assignments agreeing and leaves the rest of the flow alone. The variable name stays as it is, even though it now misleads. I still need to check that METADATA_TYPE exists in DictionaryOverrideStore and matches what readMetadata deserializes. A test should delete a dictionary that has metadata and then confirm that the remaining stored entries still read back correctly through the store.